Two things go wrong in the playlist managers. When a saved playlist file can't be parsed, the "not loaded" broadcast reports the status as LOADING instead of a load error. And when a cancel arrives before an expand, expansion is reported as cancelled but the handler carries on, so listeners can get a second error. Each case should end with exactly one accurate status.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError` with the expanding playlist's id, but nothing returns. The handler then falls through to whatever follows the if/else chain, probably the result checks, which can broadcast a second error such as ERROR_EXPANDING. Returning right after the cancellation broadcast keeps it to one report. In the load path, when `playlistLoader.hasFailed()` is true without an exception, only the success branch sets a status. So the status stays at LOADING, and onHandleIntent reports that as the reason for not loading. I'll add an else-if branch that sets ERROR_LOADING when the loader failed. A cancelled load still stays at LOADING, which onHandleIntent presumably turns into cancelled, so the cancel check stays first. I'll update the comment to match.

The other managers (80, 83, 85) have the same two gaps and need the same fix, along with their comments. A test should run this on every manager. Loading a corrupt file must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. Then a CANCEL followed by an EXPAND must produce exactly one ERROR broadcast, and it must be CANCELLED_EXPANDING.